Note image and voice uploads in the note view model still call the OSS file service's old upload entry point, which the service no longer offers under that name. Notes should keep uploading their image and voice files to the "note" and "noteVoice" folders and handle results exactly as they do today.

Right now NoteViewModel builds an OssFileService, makes a file Uri from the note's imagePath or the item's voicePath, and calls uploadFile with a folder name ("note" or "noteVoice") and MainApplication.getInstance(). It then checks result.isSuccess and reads result.data into imageUrl. The service's upload method is now called upload, so these two call sites have to follow. The arguments stay the same: the Uri, the folder string and the application context. The result handling also stays the same, including the success logging and the comment about clearing voicePath so a retry does not upload the same file twice.

I am only renaming the calls. I am not wrapping the service or changing the arguments, since the parameter order and result type look unchanged. Any other callers of the old name elsewhere in the project probably need the same rename, and that still needs a search. A test should confirm that both image and voice uploads still go to their folders and that imageUrl is set from result.data on success.